The Dagger factory that supplies AchievementApi and GiftApi is written against helpers with unclear names (a0, o.i, q0.d, x.c, v.c), some imported from unrelated camera, activity and appcompat packages. Nobody can tell from reading it what base URL, converter or call adapter the Retrofit services get, or what the null check does. Sibling factories in the same module share this problem. I want each service built in plain Retrofit, OkHttp and Dagger terms so the wiring can be reviewed and maintained. The behaviour must stay the same: AchievementApi's client type follows the login state when it is created, and GiftApi always uses an authorized client.

Today ServiceProviderFactory implements an interface called b and picks its binding by providerId. For id 0 it casts the providers to AuthInteractor2 and AuthRepository2. It asks isAuthorized() to choose between ClientType.AUTH_API and NO_AUTH, and builds the OkHttp client with a null AuthApi and a trailing integer of 12. For id 1 it always uses AUTH_API with the real AuthApi and a trailing 8. The Retrofit part is the same in both branches. It calls a0.b() for a builder, gets a converter from o.i, a call adapter from q0.d, and registers something through androidx.appcompat.app.i.r. It then assigns builder.b = client and makes the service with x.c(builder, "client(...)", …). Last, it passes the result to v.c. I can only guess what each helper means from how it is used, and that guessing is the problem.

I want each step to say what it does. The factory will implement Dagger's Factory<Any>. The builder will be Retrofit.Builder() with the base URL from EnvironmentUrls.baseUrl. It gets a GsonConverterFactory.create() and a ResultCallAdapterFactory() through addConverterFactory and addCallAdapterFactory. The client goes in with builder.client(client), and the service comes from build().create(...). Preconditions.checkNotNullFromProvides then checks the result. I keep the existing order: factories are registered first and the client is set just before build, as the comment says. The other option the code suggests is to keep the unclear helpers and only rename the imports. That would still hide the base URL and converter choice, so I am not taking it.

The client builder needs a look. The old call passes a trailing integer (12 in one branch, 8 in the other) whose meaning is unclear. ClientFactory.newClientBuilder has to accept the three-argument form with the same defaults. If it doesn't, dropping the integer changes the client. I also want to confirm that AuthInteractor2.isLoggedIn() means the same as isAuthorized(). The login check has to keep running once, inside get(). An AchievementApi made while signed out keeps a NO_AUTH client after a later login, and I am not changing that. The null AuthApi in branch 0 also stays as it is.

Some edge cases stay the same. The casts depend on the two providers being wired in the order each branch expects. A wrong order still throws ClassCastException. The else branch of this factory uses the same Retrofit sequence, so it needs the same treatment. It must not be left half-converted.

The same pattern appears elsewhere, so those files change with this one. AuthRepositoryApiFactory builds FeedbackApi. WalletApiFactory builds ValidationApi and VotingApi. NetworkProvider builds a plain OkHttpClient and a no-auth WinnerApi. Where those classes take the unclear module type t, they should take AppModule. NetworkProvider's OkHttp builder calls should use readTimeout and retryOnConnectionFailure, with its zero read timeout kept. Its old HttpClientFactory and ResponseCallAdapterFactory references should move to ClientFactory and ResultCallAdapterFactory. Any Dagger component code that creates these factories probably needs checking so it still compiles against the new constructor types.

A test should check that providerId 0 returns an AchievementApi and providerId 1 returns a GiftApi. It should check that the Achievement client is AUTH_API when the interactor reports logged in and NO_AUTH when it does not. The Gift client should always be AUTH_API, and every service should use the configured base URL. It should also check that a mismatched provider wiring still fails with a cast error rather than passing silently.